Tapping a document group on the documents groups screen does nothing today. A user who goes from the documents tab to the document types, then into the groups, cannot open a group such as the one awaiting the employee's signature. Tapping a group should open that group's list of documents, so the flow works end to end.

Right now DocumentGroupsFragment observes its view model with a state handler that feeds modelWatcher and a sideEffect handler that discards every effect. The view model probably already emits NavigatedToDocuments when a group row is tapped, but nothing acts on it, so the tap is swallowed. I'll make the sideEffect handler check for NavigatedToDocuments and navigate to R.id.documentsFragment with a bundle whose "group" key carries effect.group. That key is the one the documents screen's existing test already passes when it opens the list directly. The current comment says the screen's effects are just those of the identification base. That probably means other effect types need no handling here, so I'll leave them ignored and only pick out this one.

I'm not routing through R.id.documents_graph with arguments. The documents test now navigates to the graph first and then to documentsFragment with the group, which fits navigating straight to the fragment. The group row binding and the null-safe counters on the types screen also need to be correct, or the flow breaks earlier. The new end-to-end test should start from the main screen, go through the tab, types and groups, tap the first group, and check that only contractor 42's unsigned documents show.